Report session modes and renderer reason codes are compared against bare integers across the action classes: 1 for the viewer, 2 for the wizard, 0 for the builder, and 13 and 2 for renderer failures. A reader has to rely on comments to know what these numbers mean, and they can drift apart easily. The checks should read by name, with the same behaviour as today.

In this action, two places test integers directly. The not-author error path sends the user to "viewReport" when a current open report exists and getReportSessionMode() returns 1. The renderer failure handling returns the "welcome" forward with the security message when getReasonCode() is 13. When the code is 2 and the root exception is a RendererException, it checks whether that inner code is 13. Only the surrounding comments say what 1, 2 and 13 mean. I will compare against named constants instead: OpenReport.REPORT_SESSION_MODE_VIEWER for mode 1, and RendererException.SECURITY and RendererException.ACCESS for 13 and 2. The constants have to keep exactly those values so no forward changes. I name each constant at its point of use, rather than adding a helper like isViewerMode(), because the other actions compare the mode in slightly different ways and a plain constant fits all of them.

The same cleanup has to reach the other actions, so the numbers disappear everywhere and not just here. Those use VIEWER for 1, WIZARD for 2, BUILDER for 0, and UNKNOWN for the -1 default in TransactionRecoveryAction. RepairUnresolvedReferencesAction needs an OpenReport import. Existing tests should pass unchanged. A useful addition asserts the constant values (0, 1, 2, -1, 13, 2), so a later renumbering cannot quietly change routing.